Exporting the outstanding-contracts list to Excel can fail partway through, for example on a bad query or a disk problem. Today the failure is only printed to the server log. The user is still handed the file, which may be empty, truncated or stale, and nothing tells them the export went wrong. The workbook may also be left open, and the properties stream is never closed. When an export fails, the user should see an error message and get no download. Resources should be released either way. The sibling list screens should behave the same.

Right now the export handler in ListContractOutstanding reads paradise.properties through getResourceAsStream and never closes the stream. It builds the target file name from download_directory, "ContractOutstanding", the from and to dates, and ".xls". It then calls fillDataZkos and, right after that, Filedownload.save on the same path. This happens in two places, the early-return branch and the fall-through at the end of the method. fillDataZkos returns void and wraps all of its work in a try/catch(Exception) that only calls printStackTrace. The comment above write and close says so outright: the exception is not rethrown, so the export goes on to the download step.

That is the cause. The caller has no way to tell whether the file is complete, so it always offers whatever is on disk. If the exception happens after Workbook.createWorkbook and before workbook1.write(), the workbook is never closed either. The variable is declared inside the try, so the catch block cannot even reach it.

I plan to have fillDataZkos return a boolean. It returns true after write and close succeed, and false from the catch. Both call sites will wrap Filedownload.save in an if on that result. Throwing out of fillDataZkos would also work, but then every caller would need its own try/catch and its own message. Keeping the handling inside the method keeps the callers to a single condition. The method is public, so other callers may exist, and I still need to check for them. Any that treat it as void will still compile, because Java lets a call discard its return value. In the catch I will show a Messagebox error with ex.getMessage(), styled like the app's other "Tcash : Message" dialogs, so the user actually learns that the export failed. To close the workbook in the catch, I will hoist the workbook1 declaration above the try, initialised to null, and assign it inside.

Some edge cases need care. If createWorkbook itself throws, workbook1 is still null, so the catch must check for null before closing it. Calling close on a workbook that was never written can throw too, and that must not hide the original error. I will put that close in its own try and ignore anything it throws. If write succeeds but close throws, the catch runs close a second time. That call is also guarded, and the result is false, which is the right answer for a file that may not be finished. ex.getMessage() can be null, in which case the dialog just reads "Export failed: null". That is not pretty, but it is still better than silence. A half-written file may stay in download_directory after a failure. It is no longer offered to the user, and the next export at the same dates overwrites it.

For the properties file, try-with-resources closes the stream. The load itself is unchanged, so a missing file fails in the same way as before. The Javadoc and the inline comment about swallowed exceptions need updating to describe the new contract. The same pattern appears in ListSearchSN and ListPurchaseOutstanding: each has a void fillDataZkos that swallows exceptions, with a download right after it. I will apply the same change to both so the three screens behave alike. Messagebox has to be available in each file, so I need to check its imports.

A test should force fillDataZkos to fail, for example by pointing it at an unwritable path or making the data query throw. It should then assert three things: the method returns false, Filedownload.save is not called, and an error Messagebox is shown. A second test should check that a normal run returns true and leads to the download, so the successful path behaves as before.